In the merchant comment list, scrolling quickly makes comment photos show up on the wrong comments. A recycled row can keep thumbnails from an earlier comment, or show a picture that finishes downloading after the row has moved on to a different comment. Each comment row should show only its own photos, and empty slots should stay blank.

getView reuses holder views. It already hides mImageText, because a recycled row can carry another comment's image count. The four thumbnails, mFirstImage through mForthImage, get no such reset. A row that used to show four images and now belongs to a comment with two can keep the old third and fourth bitmaps. I'll set each thumbnail to VISIBLE when mImageList.size() reaches its index and to INVISIBLE otherwise. INVISIBLE keeps the row layout stable, and the existing size branches still hide imageLayout as a whole when there are no images.

The second cause is loadPhoto. It starts a MyAsyncTask, and after() writes the bitmap into whatever ImageView it captured, even if that view has been rebound since. I'll tag the view with imageUrl when loading starts and skip the result if the tag no longer matches. A reference comparison is enough here, because the same String instance is set and then checked. A rebind with an equal but distinct URL string just drops one redundant result, which is harmless. A test should bind a row with four images, rebind it with fewer, and check that the extra slots are invisible and that a late result for the old URL leaves the view unchanged.